The app still imports the old Android support library (android.support.*) for fragments, view pagers and annotations. The codebase needs to move onto AndroidX so it builds against current dependencies and stays maintainable. Every source file, this group holder included, should reference the AndroidX equivalents.

This group holder imports Nullable, Fragment, FragmentManager, FragmentStatePagerAdapter, PagerAdapter and ViewPager from the android.support packages. Once the project moves to AndroidX, those classes are no longer on the classpath, and mixing the two families would break type checks. One example is passing an AndroidX FragmentManager into a support-library adapter. The fix is a one-to-one mapping: annotation to androidx.annotation, the fragment classes to androidx.fragment.app, and PagerAdapter and ViewPager to androidx.viewpager.widget. The class names stay the same, so the rest of the file should compile unchanged.

I am doing this across the whole project at once, not file by file. Many other holders, adapters and activities also mix these types. Each one needs the same treatment, including fully qualified references in method signatures like getItem. Layout XML that names the support ViewPager, and the Gradle dependencies and jetifier settings, probably also need a look. The test is a clean build, plus checking that the paged screens still inflate and swipe.